The copier's progress value type is called CopyProgress, and editor code reads its fields directly. That ties the UI code to the type's old name and shape. The editor code that carries or reads this progress needs to follow the renamed type and use its accessors. Otherwise the build breaks.

EditorToolbarContent keeps a progress field typed as DocumentTreeCopier.CopyProgress and takes it through its constructor. Other holders do the same: DetailsContent, SourceSectionContent, SectionInvoker and ProgressFraction. ProgressFraction reads copied and total as fields. The nested type in DocumentTreeCopier is being renamed to Progress, and its counts are now reached through getCopied() and getTotal(). Every reference has to follow, or compilation fails. In this file that means only the field type and the matching constructor parameter. I am not adding a type alias or keeping the old name, because that would leave two names for one concept.

Nothing here changes behaviour. The constructor's parameter order stays the same, and progress is still passed straight through to the field. I should still check any callers that construct EditorToolbarContent, and any other place that imports CopyProgress. In ProgressFraction, the float division stays as it is, so a total of zero still gives NaN or infinity. A test could check that the fraction for 3 copied of 4 total is still 0.75 through the new accessors.